Test scripts for the host driver can put the stub server's address into a step with ${base}, but only as plain text. When a step needs that address inside a URL query parameter, it needs the URL-encoded form, and scripts have no way to get it. That form should be available in steps, and the documented step syntax should describe it.

Right now `step` replaces every `${base}` with `server.baseUrl()` and then fills in any `${sms:<account>}` with the server's last SMS code. Steps that pass the base address as a query value, such as a redirect or callback parameter in a `push` URL, would carry raw `:` and `/` characters. I want a `${base:url}` placeholder that produces `URLEncoder.encode(server.baseUrl())`. The ordering does not matter. `${base}` is not a substring of `${base:url}`, because the colon comes before the closing brace, so the two replacements don't collide. I will still run the `:url` replacement first, which keeps it clear that the longer token is handled on its own.

I am using the single-argument `URLEncoder.encode`, which is deprecated and depends on the platform charset. It is fine for an ASCII base URL. Both placeholders are only substituted when `server` is non-null, the same as `${base}` today. The class Javadoc describing the step syntax needs to mention the new form. A test script should check that a step using `${base:url}` gets the address with `:` and `/` percent-encoded, and that plain `${base}` in the same line is still substituted unencoded.